The contact sync work repository has redundant casts to ContactSyncWork on Realm query results and on the copied object before it is posted to the live data. They add noise and produce lint warnings. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In two places the code fetches the most recent ContactSyncWork with realm.where(ContactSyncWork.class), sorted by startTimeStamp descending, then findFirst(). It casts the result to ContactSyncWork. In the second place it also casts the result of realm.copyFromRealm(workDetails) before passing it to getWorkLiveData().postValue. Realm's query builder is typed by the class passed to where, and copyFromRealm returns the same type it receives. So the result is already ContactSyncWork and every cast is redundant. That is why the IDE and lint flag them.

I'm dropping the casts and leaving the query, the null check on workDetails, and the inProgress logic as they are. Because the casts were identity conversions, the compiled behaviour stays the same, including the null case where findFirst returns nothing. No other files need to change. A test, if any, should only confirm that the latest work item by startTimeStamp is still posted and that nothing is posted when the table is empty.